The route map view model exposes its stops through a local alias, BondiStop, for app.transit.StopCoordinates, so readers have to go looking for what the type really is. The same kind of indirection sits elsewhere in the codebase. Callers should see the real transit type in the stops LiveData, and the view model's behaviour should stay exactly as it is.

RouteMapViewModel declares a file-level typealias, BondiStop, pointing at app.transit.StopCoordinates. It uses that alias for the private stopsLiveData and as the return type of getStopsLiveData. The alias adds no meaning, and it hides that the stops are the plain coordinates type from the transit package. I'll drop the alias, import StopCoordinates directly, and type both the field and the getter as MutableLiveData<List<StopCoordinates>?>. Keeping the alias and just documenting it would still leave two names for one type.

A typealias is purely a compile-time name, so the public signature of getStopsLiveData stays the same at the type level. Any other file that still refers to BondiStop will stop compiling, though, so I'll search the project for it and switch those spots to StopCoordinates. Probably that is the route map fragment or adapter that observes the stops. The same cleanup touches ErrorState, which becomes ErrorType, and HomeState.isLoading, which becomes loading.

No behaviour changes, so a successful build plus the existing route map tests is the main check. A test only needs to confirm that getStopsLiveData still returns the same LiveData that stop updates are posted to.